Several test classes each check whether the player's client was sent an entity's velocity, because a push only registers on the client if that happens. Today the check is written out separately in each place. The final-sea test has its own private copy, and the tornado test builds the same loop inline. The duplicated copies can drift apart and make tests noisier to read. I want one shared check that any test can reuse, and the existing assertions should keep their current meaning.

Right now FinalSeaTest has a private static velocitySent(TestHost, Entity). It loops over the packets recorded on host.player's connection (field_71135_a.getSentPackets()) and returns true at the first SEntityVelocityPacket whose entity id (func_149412_c) matches the entity's func_145782_y. TornadoFieldTest repeats the same logic inline with a boolean accumulator over Object-typed packets. Both answer the same question: was this entity's velocity sent to this player? Future movement tests will probably need it too.

The test host is the natural shared home, so I'll add a public static velocitySent there. I'm having it take the ServerPlayerEntity directly rather than the TestHost. The check only depends on which player's connection is inspected, and passing the player keeps it usable for any player a test creates. The obvious alternative is an instance method on TestHost that reads its own player. That would hardcode the single player, so I'm not doing it. The move also means the Entity, IPacket and SEntityVelocityPacket imports go to the host. FinalSeaTest drops them, and TornadoFieldTest drops its SEntityVelocityPacket import. Call sites become TestHost.velocitySent(host.player, host.player) for the player's own push and TestHost.velocitySent(host.player, boat) for the boat.

The semantics must stay the same: any matching velocity packet anywhere in the recorded list counts, with no ordering and no check on the velocity value. In the tornado test, the early return in place of the |= accumulator doesn't change the result. It should keep its failure message, "the rider is sent the boat's launch". No new test is needed. The existing FinalSeaTest and TornadoFieldTest assertions pin the behaviour down, and they should pass exactly as before.